The CT-e XML extractor has accumulated small maintenance problems that make it harder to read and slightly wasteful. One lookup re-parses the whole XML for the cCT tag and then throws the result away. The version check builds 3.00 by parsing a string. Some parameter and variable names suggest the wrong element. The default document model "57" is hard-coded instead of coming from the project's shared CT-e constants. I want this class cleaned up so that its names say what they hold and no work is wasted, with no change in the XML it produces.

In the extraction method each value comes from a separate xmlXPathUtil.getStringXmlByXPath call. The comment above it says each call parses the whole XML again. One of those calls asks for cCT and assigns the result to nothing, so it costs a full parse and has no effect. I will delete it. The lookup for tpEmis runs just before it on the same content, so malformed input probably still fails at that point as it does now. I should still check that the helper has no side effects I would lose by removing the call.

Several other spots need attention. montaTagQRCode compares the parsed versaoXml with Double.parseDouble("3.00"). A plain 3.00 literal gives the same value and the same inclusive >= bound. The URL check is untouched, and so is the parse of versaoXml itself, which can throw the same exceptions as before. In trataCampoEmail the first parameter is an Element called doc, but it is really the infCte element that each referencia is searched in. I will rename it elementInfCte so the comment about searching across the whole infCte matches the code. The inutilization method has the opposite problem. It takes the first infInut node and stores it in a variable called elementInfCte, even though the comment there explains that this path uses infInut, not infCte. I will rename that variable to elementInfInut.

The method that resolves the document model falls back to the literal "57". I would rather return the shared CT-e constant, CteAtributo.MODELO_DOCUMENTO_CTE, so the default is defined in one place. I need to confirm that the constant's value is exactly "57". If it is, callers see no difference. The import is the only other change this file needs. The same cleanup is happening in the NF-e extractor, the XPath evaluator and the validator, where the changes are renames and the removal of a temporary variable. Nothing else in this class changes, so I expect no changes to callers.

Since nothing is meant to change in behavior, tests should pin down the current outputs. The model fallback should still return "57" when no modelo is found. The QR code tag should be created at version 3.00 and above when a URL is present, and skipped below 3.00 or when the URL is empty. The e-mail handling should keep the first e-mail for every party that is present and skip parties that are absent. The series update should still create or fill serie inside infInut, positioned relative to nCTIni. The extraction results should also be identical with the cCT call gone.